WeChat login failures reach the login listener through two entry points on WechatSession. onAuthFailed does nothing except forward its message to onError. That redundant path makes the error flow harder to follow. All auth and network failures should report through one error method, and the unused wrapper should go away.

Right now WechatSession.onAuthFailed is a one-line wrapper that calls onError with the same message, and onError passes it on to listener.onError. In l_2 there are two callers: onFailure, which handles an OkHttp call failure and passes String.valueOf(e.getMessage()), and the JSONException branch, which handles a bad token response and passes the raw text. WXEntryActivity also calls it for errCode -4, errCode -2 and the generic failure branch. Since the wrapper adds no behaviour, I point every caller straight at onError and delete the wrapper. That is simpler than keeping it as an alias that only hides where errors really go.

The listener still gets the same messages, so behaviour stays the same. String.valueOf still turns a null exception message into "null". Once the method is gone, I still need to check the whole project for any other caller of onAuthFailed, because any I miss would fail to compile. A test should check that a network failure, a JSON parse error and each WeChat error code all reach the listener's onError with the expected message.